The Compose calls in FullPageCardFormState's composable `f` go through opaque single-letter methods on the composer. A reader cannot tell that they open and close a restart group. These call sites should use the real Compose runtime Composer API by name, matching the other composables being migrated.

Right now `f` opens a group with `composer.b0(-1252883967)`. It then calls `ImageEncoder.w` with the scope, the modifier, the composer and 48. It closes with `composer.t()`, which returns a ScopeUpdateRecord. If that record is non-null, a recomposition lambda is registered so the form can be redrawn with the same modifier and change flags. Other composables in the project, such as DialogComposeView, ContentToggleKt and CharacterEditorKt, are moving to androidx.compose.runtime.Composer. There, b0 and t become startRestartGroup and endRestartGroup. This file should follow so that the pairing is visible.

I keep the group key, the argument 48 and the null check on the returned record exactly as they are. Only the method names change, so the slot-table behaviour must stay identical. I also need to import androidx.compose.runtime.Composer. Whether ScopeUpdateRecord is the return type of the real endRestartGroup, and whether ImageEncoder.w and ClosableResource already accept that Composer, both still need a look. A test should confirm that the form still recomposes through the registered restart block.